When a PKCS#11 module is unregistered while reader-event checks are running, the checks can still reach for that module's slot list after it is gone. A module whose slots cannot be listed during registration stays half-registered, and it cannot be registered again. Reader monitoring should tolerate modules disappearing mid-check, and a failed registration should leave the module free to retry.

The two event-check paths in P11ModuleManager look up the module's connected reader IDs in _connectedReaderIDs and then call getSlotList(false) on the entry from _modules. That call is made whether or not the IDs exist. If unregisterModule has removed the module in the meantime, the lookup into _modules comes back null and the call fails. unregisterModule also removes the entries from _modules and _connectedReaderIDs as two separate steps, so a check running at the same moment can see one map updated and the other not. My fix is to wrap both removals in a block synchronized on _connectedReaderIDs. The checks probably already hold that lock while they read both maps, and I still need to confirm this. In each check I skip the slot listing when IDs is null, which leaves slotList null. I still need to confirm that the code after each check handles a null slotList the same way it does after a TokenException.

In registration, a TokenException is only printed today, so the module can stay in _modules with no usable slots, and a later register attempt probably refuses it as already present. In that catch I call unregisterModule when _modules contains the path, so nothing is left behind. I reuse the existing unregister path instead of removing entries by hand, so the IDs map and any reader cleanup stay consistent. A test should show that registering after a failed slot listing succeeds, and that unregistering during an event check raises no exception.